The Kafka listener processes each polled batch wrongly. Every task it submits gets the whole batch, and the deployment task only handles the first record. So in a batch of several records the first one is deployed repeatedly, once per iteration, while the others are never handled but still counted and committed. Each record in a batch should be processed exactly once. Separately, if connecting the consumers fails when the listener thread starts, the thread should still shut down cleanly and report that it has stopped.

In the per-record loop, each iteration submits a DeploymentTask built from the full `records` list. The existing comment admits that DeploymentTask only looks at its first record. So every iteration reruns record zero, while the latency metric, `getDoCommitValue` and the commit decision are all tied to the current `record`. That is how records get skipped while their offsets still advance. The smallest fix is to hand each task only the record for this iteration, wrapped with `Collections.singletonList(record)`. This keeps DeploymentTask's list-based constructor as it is. I could instead change DeploymentTask to take a single record, but that touches another class, and it may have other callers I would need to check first. I also drop the misleading comment.

On startup, `reconnectConsumers()` runs before the try block. If it throws, the finally block never runs: `isRunning` stays true, nothing logs the stop, and `messageHandlerExecService` is never shut down. I move the call inside the try. Then the finally block can run while `consumer` is still null, because the consumer is only created during reconnect, so `consumer.close()` needs a null guard. Tests should cover two things. First, a batch of several records submits one task per distinct record, and the commits line up with those records. Second, a reconnect failure still leaves `isRunning` false and shuts the executor down without a NullPointerException.